The health training tests cover the breathing training screen itself, but nothing checks how a user reaches it. A user opens the breathing training list, taps a course, and lands on that course's config screen, which should show the course's name and offer only the durations and round tip that fit the script bundled with that course. Today that route can break silently, for example by showing a generic duration set or the wrong tip, with no test failing. A test should walk this path against a fake server and confirm what the config screen offers.

The existing tests in HealthTrainingTest build the breathing train activity directly and check its finish text. For example, 55 seconds of 10 second rounds gives six rounds in the fatigue_tip_41 string. They never go through BreathTrainListActivity or BreathTrainConfigActivity. Those two screens are where the course list comes from the server and where the course's bundled script is supposed to limit the duration wheel and produce the round tip. That path has no coverage, so I want one test that follows it end to end.

The list and the detail both come from the breath host. The request probably needs a logged-in user, so I save a UserModel with a uid and token through UserDao before the activity starts. I have StandInServer answer the pageList call with one course and the getDetail call for that course's id with the same JSON. The course is named "Balance", which lets me wait on the config title. I wait until the adapter has one item. Robolectric won't lay out a RecyclerView without help, so I measure and lay it out myself, then click the first view holder. I take the next started activity from the shadow and build BreathTrainConfigActivity from that intent. That way the extras the list passes are the ones actually used, which is better than building the config intent by hand.

Edge cases: the config screen fills in its data asynchronously, so I wait until tvTitle reads "Balance" before asserting anything. The course id is a long, 2022112400000015, and it has to survive the trip through the intent and into the detail URL, so the getDetail answer must match exactly. The course reports a duration of 60, but the script drives the choices, so the test should check what the script allows and not that field.

The assertions pin down the script's effect. The Balance course maps to breath/pingheng.json, which allows at most 300 seconds in rounds of 4 seconds in and 4 seconds out. So the wheel picker should offer five entries, and tvTip should equal fatigue_tip_11 filled with 23 and 3. If the config falls back to a generic script, or the list passes the wrong course, one of these values changes. Beyond the imports for the two activities, UserDao and UserModel, I don't expect anything else to need changing.